The history commands and repository operations still take a repository typed as `Repository7` and declare failures as `GitException2`. Both names are opaque and say nothing about what they mean. Every command signature should instead use the repository type that states it is rooted, `RootedRepository`, and the general operation-failure exception, `OperationFailedException`. The behaviour of the commands should stay exactly as it is, so that subclasses and callers read clearly and agree across the codebase.

`HistoryCommand` holds a `Repository7` that its constructor receives. It passes that repository to the abstract `run` method, which is declared to throw `GitException2`, and `execute` declares the same exception. `execute` clears `resultCommit`, calls `run`, catches `OutdatedCommitsException` to show the "outdated commits" error dialog, and lets any other failure propagate once the listener has been notified. The comment there refers to `GitException2` by name. None of this logic needs to change. The task is a type rename: the field, the constructor parameter and `run`'s parameter become `RootedRepository`, and both throws clauses plus the comment refer to `OperationFailedException`.

Because `run` is abstract, every subclass override has to switch its parameter type and throws clause at the same time, or it will no longer override. The same goes for callers that construct these commands. The same rename has to reach `RepositorySetOperation` subclasses such as `MergeOperation`, `CherryPickCommand`, `BackoutOperation`, `ActionTask` and `CloseBranchOperation`, plus `BackoutCommand`, `MergeHelper.classify` and the `AbstractTask` override in `AddReviewCommentTask`. Otherwise the signatures will not line up. The catch of `OutdatedCommitsException` still compiles only if that class sits under `OperationFailedException`, so I should confirm its hierarchy. No test should need new behaviour. The existing command tests should still pass: one where a run throwing `OutdatedCommitsException` shows the dialog and leaves `resultCommit` null, and one where any other failure propagates.